The follow and unfollow success callbacks in the follow-user list adapter each carry their own copy of the same row-refresh logic. That logic reads the holder's current position and falls back to a full list refresh when the holder is no longer bound. The two copies can drift apart. Only one of them carries the comment explaining why the position is read at callback time. The refresh behaviour should be defined once, so both actions stay consistent and the reasoning is documented in one place.

Right now both the create-friend and destroyFriend success handlers call holder.getAdapterPosition() inside the callback. They set the user's notice status from the server's Friends result, then call notifyDataSetChanged() when the position is negative, or notifyItemChanged(position) otherwise. The logic is the same in both, but only the follow path explains why the position is read late. The row may have moved while the request ran, and a holder that is unbound reports a negative position. The unfollow path has the same code with no comment, so a future fix to one is easy to miss in the other.

I'll pull this into one private helper in the adapter that takes the SuperViewHolder and does the position check and notify. Its doc comment will carry the explanation. Both callbacks call it right after updating the user's status. I'd rather not cache the position when the request starts: a value read early is exactly what goes stale if the list shifts, so reading it inside the helper at callback time is the point. The full-list fallback for an unbound holder stays as it is, because I don't want to change behaviour here.

The order inside each callback is unchanged. The status update still happens before the notify, the toasts stay where they are, and the EventBus post in destroyFriend is left alone. Nothing outside this adapter needs to change. A test should check two cases for both follow and unfollow: a success with a bound holder calls notifyItemChanged with the holder's current position, and an unbound holder (negative position) triggers notifyDataSetChanged.